HomeFragment and many other consumers still use the old guideline repository type in the app's find-model package. That type is being replaced by a shared guideline repository in its own package. Every consumer, including HomeFragment's injected fields, should use the new type so the old one can be retired.

HomeFragment has two lateinit fields, guideRepo and guidelineRepo, that HomeFragmentInjector fills. Both are typed as GuidelineRepo from app.find.model. The other guideline fragments, the search presenters and the hand-written MembersInjector classes are all moving to GuidelineRepository in the repository package. If HomeFragment keeps the old type, its injector and the providers that feed it would have to offer both types, which probably would not compile.

So I swap the import and the two field types and leave everything else as it is. I could add a typealias or an adapter, but a straight rename keeps one type in the graph. HomeFragmentInjector's provider and inject signatures still need a look so they match. Call sites of guideRepo and guidelineRepo rely on the methods being the same on the new type, and I should confirm that. A build plus a check that both fields are injected without an UninitializedPropertyAccessException pins this down.